The full-version song screen has hard-to-read local names. A method called isfavourite returns nothing and actually sets the heart icon. There are single-letter and capitalised locals such as Title, i2, file_name and a lambda parameter m. Anyone maintaining the screen has to re-read each block to work out what these hold. Please rename them so each name says what it does or holds, matching the naming cleanup going on in the neighbouring download screens. The behaviour must stay exactly the same: same intents and extras, same button labels, same favourite icon logic.

In this activity, isfavourite reads p_isfavourite on the current song, which is utils.glennSongs at index position minus one. It then sets imgvSongFavourite to heart_selected or to the other drawable. The name reads like a boolean query, but it is a Unit function that mutates a view. That is misleading wherever Resume calls it. Resume itself declares a local var Title holding "Download". It switches Title to "Downloading" when a DOWNLOAD TransferObserver whose key matches the song's p_server_path is IN_PROGRESS, and then uses it in two setText calls on btnSongDownload. The capital letter makes Title look like a type or constant. The btnSongPlay branch for PDFs builds file_name, which uses a snake_case style unusual for Kotlin, and an intent called i2. The observer lambda in observeData names its list m.

This is pure naming debt, so the fix is renaming. I'll call the icon method showFavouriteIcon, because it describes the visible effect. I'll use downloadLabel for the button text, fileName and pdfIntent in the PDF branch, and songs for the LiveData emission. "songs" matches what the BaseActivity observer's parameter is becoming, so the two observers of glennDao.getAll read alike.

I considered more. I could turn isfavourite into a real boolean query plus a separate icon setter. I could hoist the repeated utils.glennSongs!![position - 1] into a local. I could rename Resume itself, which clashes with lifecycle naming and is public. Each of those either changes structure or touches a public name that other classes might call. I still need to check callers of Resume before touching it, so I'm leaving it alone. isfavourite is private, so renaming it only affects this class, and every call site is inside the file. The only one I know of is in Resume.

There are no behavioural edge cases as long as the renames are applied consistently. Both setText calls must switch to downloadLabel. Otherwise the second one would fail to compile rather than silently misbehave. The intent extra keys "pdfname", "name" and "fromPDFDownloaded" are strings read by PDFOpenerActivity, and they must not change. Only the local variable names around them change. The observer must still assign utils.glennSongs and call Resume afterwards. The removeObservers-then-observe sequence that guards against stacking observers on each resume stays as it is.

Alongside this, the related files get the same treatment. In DownloadActivity, the two nested let blocks both use an implicit it, which shadows the outer one, and they get explicit names serverPath and name. txtDed and txtCat become txtName and txtCategory. ManageStorageRecycler's bindItems parameter user becomes song. BaseActivity's getTracker, which initialises rather than returns, becomes initTracker, and a few dead observer.toString() calls go. DownloadAllActivity has a misspelled dowloadSingleItem. Renaming it means fixing the call in DownloadAdapter and the KDoc that mentions it. After that I should search the project for any other references to it.

Testing is mostly compilation plus a behaviour check. The app should build, with no remaining references to isfavourite or dowloadSingleItem. A UI or instrumentation check on this screen should confirm three things. Opening a downloaded PDF still launches PDFOpenerActivity with the same extras. The download button shows "Downloading" while a matching transfer is in progress and "Download" otherwise. The heart icon still reflects p_isfavourite after the observer delivers new data.